The socket adapter contract uses opaque one-letter method names, so the tests read as meaningless calls like b(), a(socket), c(socket) and d(socket, …). Give the adapter methods descriptive names, so that code and tests say what is being checked and configured.

Today every adapter implements an interface with the unclear name k_2, whose methods are a(socket), b(), c(socket) and d(socket, host, protocols). Reading the implementations shows what they mean. a checks whether a socket belongs to the adapter, b reports whether the provider is usable, c returns the negotiated ALPN protocol, and d applies SNI and ALPN. In this test, the assertions on BouncyCastleSocketAdapter and ConscryptSocketAdapter are unreadable without looking those up. The comments in the adapters point at a() as well.

I want a named SocketAdapter interface with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. It should extend the existing TlsSocketAdapter through default bridge methods, so callers of isSupportedSocket, isAvailable, selectedProtocol and configureSocket keep working without me touching them. configureSocket takes List<? extends Protocol>, so it needs an unchecked cast. Every implementation has to switch over: the deferred j_2, the BouncyCastle, Standard, Android and probably Conscrypt adapters. So do the factory return types. The test should keep its assertions as they are and only use the new names. A BouncyCastle socket must still not match Conscrypt, configuring it must be a no-op, and the selected protocol must stay null with no application protocols set.